The account type screen has confusing code. The field holding the txt_menu view, which acts as the screen's close control, is named typeText. It sits next to typeLabel, which shows the actual account type, so readers mistake one for the other. The loading spinner style is also picked by a bare index into the library's style list, which hides which style is meant. Both should say plainly what they are, and the screen's behaviour should stay as it is.

In AccountType, typeText is bound to R.id.txt_menu. It gets the headline font, and it registers this activity as its click listener, so onClick can treat it as the close control. An existing comment has to explain that, because the name suggests the account-type text. That job belongs to typeLabel, bound to R.id.txtType. I will rename the field to menuText. Every use of it then needs updating: the declaration, the findViewById assignment, the setTypeface call, the setOnClickListener call and the explanatory comment. The onClick method probably compares the clicked view against this field, so that comparison needs a look and has to be renamed too, or the close branch won't compile.

The spinner is built with SpriteFactory.create(Style.values()[6]). That ties the choice to the enum's declaration order, so a library update that reorders or inserts styles would silently change the spinner. I will name the constant directly as Style.THREE_BOUNCE. Before switching, I need to confirm that index 6 really is THREE_BOUNCE in the SpinKit version in use, so the visible spinner doesn't change. The payment activities use the same index pattern and get the same replacement, so the style stays consistent across screens.

The change is a pure rename and constant substitution, so the layout IDs, the fonts and the call order around hideActions should stay the same. A test or manual check should confirm that tapping txt_menu still closes the screen and that the loader still shows the same three-bounce animation.